Several video list adapters keep a VideoStore in a field called playlistStore. The name suggests a store of playlists, but the object is a VideoStore, so anyone reading the adapters or the PlaylistActions calls that use it may misjudge what is passed around. The field name should match its type in every adapter that has one: PlaylistVideoAdapter2, PlaylistVideoAdapter, VideoListAdapter2 and VideoListAdapter3. This is a readability fix only. Menu actions such as playing a video, adding it to a playlist or adding it to an account must keep working exactly as they do today.

In PlaylistVideoAdapter2 the constructor builds a VideoStore from the context and keeps it in a private field named playlistStore. The only other use is in the long-press option dialogs: option 1 passes the field to PlaylistActions.showPlaylistChooser together with the context and the entry. That call appears in four separate handlers in this class. Nothing else reads the field.

The problem is the name. The store is a VideoStore, and calling it playlistStore invites the idea that a separate playlist store exists. I will rename the field to videoStore rather than change its type or where it comes from. The object and its construction are correct. The private field is read only inside this class, so no caller has to change. The same field name appears in PlaylistVideoAdapter, VideoListAdapter2 and VideoListAdapter3. Those pass it to PlaylistActions.addToPlaylist or showPlaylistChooser, and I will rename it there as well so all four adapters agree.

The four case 1 branches repeat almost the same code. They could share a helper, but that is a larger change. I will keep this to a rename and edit each call site by hand. No option should silently lose its store argument.

Behaviour should not change at all. Each adapter still creates one VideoStore in its constructor and passes that same instance on. Compiling the project proves no reference was missed. A quick manual check is enough: open a video's options in each adapter, pick option 1, and confirm the playlist dialog still appears and saves the entry.